In the settings, Notifications then "My subscriptions" should open the schools page first. That page lists the schools the user is subscribed to and has rows for the schools' notifications and for Preferences, where subscriptions are ticked or unticked. Today "My subscriptions" goes straight to the tick list, and after saving the user lands back on the notification preferences. The wanted flow: open the schools page, go to Preferences, toggle a school, save, and return to the schools page, which now lists or omits that school to match.

Right now the mySubscriptions journey test taps Notifications and "My subscriptions" and expects MySubscriptionsFragment with its toggles. It records the Lakeside Elementary tick, flips it, saves, and expects NotificationPreferencesFragment. It then reopens the list and checks that the tick flipped. That fits the old flow, where the tick list was the subscriptions page itself. Now a schools page sits in between. It is SchoolsFragment, whose composable lists the schools marked favourite in the ChannelTypeConfig view model, followed by Notifications and Preferences rows. Saving in the tick list should probably return there, not to the notification preferences.

I'll rewrite the test around that flow and keep the same school. After "My subscriptions" I assert the current fragment is SchoolsFragment. I read whether "Lakeside Elementary" appears among the screen's texts, because that is how the page shows a subscription. Then I tap Preferences and expect MySubscriptionsFragment. The toggle should match what the schools page showed: On if listed, Off if not. That check ties both screens to the same favourite state, which a test of the tick alone would miss. After tapping the school and Save, the test should be on SchoolsFragment again, with the school's presence flipped.

One edge case is a school name that could also appear elsewhere on the page, such as in a row label. Lakeside Elementary doesn't clash with "Notifications" or "Preferences", so a text check is enough. The test also covers either starting state because it flips whatever it finds. It needs the SchoolsFragment import and an updated doc comment for J22.